The node-building code in our composable content classes stores the node constructor and node setters in project-specific wrapper types such as NodeConstructor and NodeSetter. These should be the standard Kotlin function types, so that every call site agrees on one interface. That keeps composer call sites consistent and easier to maintain.

In ActionContent's box-emitting block, the constructor fetched from NodeSetters.CONSTRUCTOR is held in a local typed as NodeConstructor and then passed to composer.createNode when composer.inserting is true. The other composable content classes do the same with their constructors and setters. Those call sites are moving to plain Function0 for the constructor and Function2 for the setters. NodeSetters.CONSTRUCTOR is probably now exposed as a Function0, so the NodeConstructor local no longer lines up with the field. I am retyping the local as Function0 and dropping the node.NodeConstructor import, which becomes unused.

I am not adding a cast or a wrapper to keep the old type, because that would leave ActionContent out of step with its sibling content classes. Function0 needs no new import in this file as long as it is already imported, and I still need to check that. The startReusableNode, createNode and useNode sequence is unchanged. The only thing a test needs to pin down is that the box node is still created on insertion and reused otherwise.